The helper the player uses to fill its "up next" queue is called as though it runs a video search. It does no such thing. It takes the stream info result already fetched for the current video and turns that result's related items into a list of video beans. Its doc comment and its parameter names are also misleading. Anyone reading the queue-building code in the player manager will likely think a new search happens on every playback. The helper and its call sites should be named and documented for what they actually do. Behaviour must not change.

Today the player manager has five `onResult(f_2 result)` callbacks. Each checks that the service and its video view exist and that `result` is non-null. It then calls `VideoSearchRequest.searchVideos(result)`, and if the returned list is non-empty, it calls `setQueue` with that list and the current `video`. Several of these callbacks also require `result.s()` to be non-empty before they set the queue.

Inside the helper, a `c_2` is built from `e()`, `g()` and `c()`, plus an empty list and null. A `VideoSearchRequest` is created from `f()`, that object and `d()`. A list is seeded from `q()` and passed to `l(videos)`. Nothing is queried. The helper only repackages data the info result already holds, which is probably its related streams. The "Search video" comment and the names `cfg`, `dataPolice`, `method` and `str` hide that.

I'll rename the static method to `relatedVideos` and its parameter to `info`. I'll reword the comment to describe the stream's related videos, then update all five call sites in the player manager. I'll also rename the constructor parameters to `serviceId`, `linkHandler` and `name`, and the local `dataPolice` to `linkHandler`. Those names probably fit what the superclass expects better, but that is worth a quick check against `h_2`. The class name itself stays. I'm not adding a deprecated alias that forwards to the new name, because two names for one operation is exactly the confusion I'm removing. Other classes may call `searchVideos` and still need a look; any such caller will fail to compile until it is updated.

The contract must stay exactly the same. The helper returns null on any failure and an empty list when there are no results. The callers' null and size checks, including the extra `result.s()` guard, must be left as they are, so the queue is only replaced when there is something to put in it.

A test should pin down that behaviour. Given an info object with items, the helper returns them. Given an info object with none, it returns an empty list. When construction throws, it returns null. On the player side, the queue is set only when the helper returns a non-empty list and, where the guard applies, `result.s()` is non-empty.